The caregiver list screen only loads its caregivers once, when it is created, or after a registration that returns with RESULT_OK. If a caregiver's learning frequency is set, or a caregiver is added some other way, and the user comes back, the list is stale. The list should show current data every time it is on screen.

Today STCCaregiverListActivity calls getCaregiverList() in onCreate after init(), and again in onActivityResult, but only when REQ_CODE_CAREGIVER_REGISTRATION returns RESULT_OK. That path first evicts "savetheChildren/getSTCMemberByPhoneNumber" from the HTTP cache. Any other return to this screen keeps the old list, for example after STCLearningFrequencyActivity updates a caregiver. I'll move the fetch into onResume. It runs on first display, and it also runs after onActivityResult, which fires before onResume. So the registration branch only needs to clear the cache, and its own fetch call goes, otherwise the list would load twice.

A reload alone would still return the cached response. So the learning-frequency screen also has to evict the same cache key when its update succeeds, before it navigates on. Any other screen that changes caregivers probably needs the same eviction, which still needs a look. A test should pin down that coming back to the list after a frequency update or a registration shows the new data, and that a cancelled registration still refreshes but makes no change.